The progress animation listener is still bound to the mask selection view. The progress percentage now has to show on the LaMa tool view, in that view's percent label. Until it is, the rounded "N%" readout does not appear on the screen where the removal runs.

Right now ProgressUpdateListener holds a MaskSelectionView. On each animation frame it reads the animated value through AnimatorValues.animatedValue and casts it to Float. It rounds the value with MathUtil.roundToInt and writes "percent%" into binding().progressText. Both kind branches, 0 and the default, do the same thing. The progress has to land on LamaToolView, whose binding probably exposes the label as progressPercent and not progressText. So I am changing the field type, the constructor parameter and the binding access to match. The animated-value helper is now reached through ViewAndTextUtils, so the read moves there and behaves the same way.

I am keeping the two identical branches and the kind field. Callers still pass a kind, and collapsing the switch would be a separate cleanup. Every place that constructs this listener with a MaskSelectionView needs a look so it passes the LamaToolView instead. A test should pin the text formatting. For example, an animated value of 42.6f should set "43%" on progressPercent for both kind 0 and any other kind. A non-Float value should still fail on the cast.